The GraphQL adapters build their fieldNames lists through two different project helpers. Some use arrays.CollectionOverflow.listOf and others use collections.FieldNames.of. SettingsUrlsAdapter is one that uses CollectionOverflow. All adapters should build these lists the same way, through the standard Kotlin collections function, so the helpers stop being a dependency of the adapters.

SettingsUrlsAdapter builds a static fieldNames list of eleven keys, from "conditionsUrl" through "politicalAdsRegistryUrl", by calling CollectionOverflow.listOf. Its Javadoc warns that each name's position is the switch index in fromJson, so order matters. The other adapters in the same group use either CollectionOverflow.listOf or FieldNames.of. Having two helpers for the same job is confusing. I'm switching every adapter to kotlin.collections.CollectionsKt.listOf, which the Kotlin standard library already provides, and Intrinsics from that library is already in use here. I'm not merging onto one of the project helpers, because neither offers anything the standard function lacks.

For this file, that means replacing the import and the single call. The order and spelling of the eleven names must stay exactly the same, so the switch cases still line up. The vararg call keeps the element order. It's worth checking whether the project helpers returned a list with different mutability. A test should assert the exact order of fieldNames and that a known payload still fills each field correctly. Once the helpers have no remaining users, they can probably be removed.